The stats load task that fills in the recording stats details screen doesn't line up with the fragment and helpers it uses. It reaches for a host-track accessor, button fields and a mileage-rate check under names that don't match, and it builds its "getTotalData()" debug message through an unclear external helper. The screen's last-track buttons, host track lookup and mileage-rate decision should all work against the fragment as it is today.

Today StatsLoadTask asks the fragment for the host track through frag.host(). It wires the last-track buttons via frag.lastMoreButton and frag.lastMenuButton. It decides whether to compute trip cost with MileageRateUtils.isEnabled(frag.preferences). The fragment probably exposes these under different names now. Other code is also moving onto readable APIs: getTrackId() on the tracker, id on Track, proper GoogleMap UiSettings calls. So this task has to follow. I'll point it at getLastTrack2() for the host track, lastTrackMoreDetails and lastTrackMenu for the two listeners, and MileageRateUtils.isRateStateValid for the rate gate. I still need to look at whether isRateStateValid means the same thing as the old check. If it is stricter, months with a half-configured rate would stop showing a cost, and that would be a behaviour change worth knowing about.

The debug line goes through a helper in com.google.android.gms.internal.contextmanager whose name and purpose are unclear. Plain string concatenation produces "getTotalData(), year: <year>, month: <month>" directly and drops the odd dependency. The null handling stays as it is: hostId is null when there is no host track, and both listeners still receive it. A test should check two things. The more-details and menu buttons get listeners with the right host id, including null when there is no last track. Trip cost is only computed when the rate state check passes.